The table editing screen does not compile in the current app module. It extends a BaseActivity from the old wordphone package. Its ButterKnife annotations carry no view ids, and it serialises entities through opaque f.c.c.f_2 calls instead of Gson. It also overrides init() and calls showSuccess, neither of which matches the base class the rest of the pptphone screens now use. The screen needs to build against the pptphone base class and work as before. It should open with or without an entity, bind its views, save to Excel, and show the "保存成功" tip before closing.

TableModeActivity currently imports com.lorsalin.wordphone.base.BaseActivity. It overrides init() and uses showSuccess(tvExcelTitle, "保存成功"). Its fields use a bare @BindView, and onViewClick uses a bare @OnClick, so ButterKnife has no ids to bind. The JSON round trip for TableDataEntity in start() and in the startup method goes through new f.c.c.f_2() with methods r and i. It is unclear what those are, but their use lines up with Gson's toJson and fromJson. The sibling activities being moved at the same time (ThemeDetailActivity, MubanListActivity, OssVideosActivity) all switch to com.lorsalin.pptphone.base.BaseActivity and override initViews(), and MubanListActivity and OssVideosActivity use com.google.gson.Gson. This screen has to follow the same pattern or it won't compile against the new base.

I'll point the import at the pptphone BaseActivity and rename the override to initViews(). I'll replace the f_2 calls with Gson toJson and fromJson and keep the "entity" extra key, so start() and the reader still agree. I'll give the bindings their ids: R.id.tvSave, R.id.tvExcelTitle, R.id.edit_query for the EditText, and R.id.btnInsert. onViewClick gets R.id.tvSave and R.id.btnBack. btnBack is already a case in the switch, and tvSave presumably triggers the save branch. These ids still need checking against the layout. For the success tip I'll call showWarningTip, which I believe the new base exposes in place of showSuccess. I need to confirm that in the base class, since the neighbours use showInfoTip and dismissLoading.

The other entity, util and ExcelExporter imports stay in the wordphone package, and I'm leaving them alone here. Edge cases: a null or empty "entity" extra must still fall back to the "title" extra and leave entity null, so saving creates a new record. A test should start the activity both ways. It should check the title shown, that clicks on tvSave and btnBack reach the handler, and that an entity survives the Gson round trip through start().